The SVOD home rows fragment no longer builds against the current project. Its leanback imports still point at the old support library, and many calls use short, unclear method names that match neither the androidx leanback API nor our own analytics, event bus, injection and user/favorites/recently-viewed manager APIs. Separately, after the first refresh, discovery rows that are still present show up with no cards at all. I want the fragment to compile and behave as before on androidx, with shown rows keeping their items across refreshes.

Right now SVODRowsFragment imports everything from android.support.v17.leanback and calls things like b().g().a(b()), adapter.a(0, list), adapter.b(item), rowsAdapter.c(row), getHeaderItem().b() and itemViewHolder.a(). Its overrides are named a(boolean) and b(int). None of these line up with the androidx leanback classes the rest of the tv fragments are moving to, and they don't match what AccountRowsFragment and RelatedContentFragment now use: setAdapter, setOnItemViewClickedListener, getMainFragmentAdapter().getFragmentHost().notifyDataReady, findGridViewFromRoot. So I'm swapping the imports to androidx.leanback and spelling each call by its real name: addAll, add, remove, getName, getPresenter, getViewHolder, setRowViewExpanded, notifyViewCreated and notifyDataReady. The overrides become setExpand and setAlignment, so they actually override the base fragment. The alignment override still adds 32 dp on top of the caller's offset.

The non-leanback calls have the same problem. tracker.a(...) becomes setScreenName, as FavoritesGridFragment is doing, and eventBus.c(...) becomes post. The component's generic inject(this) becomes injectSVODRowsFragment(this), matching injectFavoritesGridFragment elsewhere. The manager calls also need to match their current signatures. MainCardPresenter takes userManager.getConfig(). Lookups are keyed by userManager.getCurrentUser() rather than getUserId(). Favorites come from getRecentFavorites(user, limit) and are counted with countFavorites(). Recently viewed is counted with recentlyViewedManager.countHistory(user). I'll check each of those signatures against the managers before building.

There's no longer a single "latest favorite" call, so for the related-content lookup I ask for getRecentFavorites(currentUser, 1) and take the first element, or null when the list is empty. The existing null branch already handles that case, and relatedLoading still gets set before it. One edge case: this assumes the manager returns an empty list rather than null. I should confirm that, or the isEmpty() check will throw. The media-details intent now puts fromProductId.intValue(). The receiving activity probably reads the extra as an int, and a boxed value would be stored under a different type and missed.

The visible bug is in updateRow. It calls clearAdapter, whose adapter.a(0, adapter.size()) removes every item. The row is then re-added or kept in place without its data ever going back in. After the first refresh, each discovery row that is still shown ends up with an empty adapter. I could re-add the data after clearing, the way the favorites and recently-viewed paths do with clear() then addAll(0, ...). But updateRow's data isn't necessarily the same element type as what the adapter was built from, and the adapters already hold the built items. So I'll have clearAdapter call notifyArrayItemRangeChanged(0, size()) instead. The items stay, and the presenter redraws every position, which is all a refresh of an already-built row needs. I'll update the comments in clearAdapter and updateRow to match.

Everything else in the refresh logic keeps its current behaviour. The case-insensitive title match in containsRowWithTitle, the add-at-index versus remove decisions, the rowIndex bookkeeping, and the "more..." ViewAllItem being appended after the items all stay as they are. The factory methods (createProductAdapterWithViewAll, createMediaAdapter, the favorites and recently-viewed adapters) only need the addAll/add renames.

For testing, I'd pin down a few things. A fragment whose rows have been refreshed twice should still report the same item count per discovery row. An emptied favorites or recently-viewed list should remove that row. When a "more..." card is appended, it should land last. With no favorites, the related lookup should take the null path and still clear relatedLoading. The details intent's product id should come back through getIntExtra.